On the exercise filter screen, whether searches go online is decided once, when the screen opens, so searches stay offline after the connection comes back. The screen should switch to online search when the network returns, and the search keyboard should close when the filter sheet opens.

The view model's useOnlineSearch is computed once from AppUtils.hasActiveNetworkSafe. The observeConnectivity helper for ExerciseFilterActivity already collects activity.connectivityObserver.observe() and calls activity.showFilterChip(), but the activity has neither member. ActionDispatcher type 0 now exposes observe() as a flow of NetworkState, whose network callback is registered only while the flow is collected. That helper also has to compare against NetworkState.Available rather than treat the value as a boolean.

I'll add connectivityObserver as a lazy ActionDispatcher(this, 0), so nothing is built until connectivityObserver is first read. The screen has no separate chip view, so showFilterChip simply sets viewModel.useOnlineSearch to true. The observer acts only on Available, so this change leaves losing the connection unhandled. I also need onFilterDialogShown to delegate to hideKeyboard, since code outside the activity probably calls it when the sheet appears. Where observeConnectivity is launched, and under which lifecycle, still needs a look. A test should check that emitting Available sets useOnlineSearch to true and that other states leave it unchanged.